The sticker touch controller no longer builds against the current sticker-layer APIs. Its base class expects the active sticker model to be supplied in a different form. The bitmap sticker models now expose their state (active flag, type, view, matrix) as properties. Scale proportion and animation duration are reached differently. Centring also relies on size values the layout no longer provides under those names. Separately, layouts need to call a few of the controller's helpers from outside. I want the controller to build and be callable again, with its touch behaviour unchanged: placement, replacement, activation and delete handling.

Right now the controller overrides `stickerModel` as a Kotlin property with a getter that casts `findActivedSticker()` to `CapaStickerModel`. It talks to each `CapaBitmapModel` through explicit accessor calls: `setActived`, `isActived()`, `getType()`, `getView()`, `setMMatrix`/`getMMatrix`. It reads `page.scaleProportion` as a property, centres a new sticker with `viewWidth`/`viewHeight`, and sets the garbage icon's animation duration through `AnimationConstants.AnimConfig.getDurationMs()`. These forms no longer match what the surrounding classes declare. The override has to become `getStickerModel()`, because the base contract now declares a function. The model members are meant to be read and assigned as properties. Scale proportion is a call, and the duration sits directly on `AnimationConstants`. All of this is API drift, not a logic fault, so I'm changing only the spelling at each call site.

For centring, I'll pass `getFloatWidth2()` and `getFloatHeight2()` to `moveToUnitCenter` together with the 0.5/0.5 unit centre and the `true` flag. The names are unclear and I'd like them checked. I'm assuming they return the same float layer size that `viewWidth`/`viewHeight` used to give. If they report a different box, new stickers would land off-centre. That is the one spot where this could change behaviour, so I want to confirm what those getters return before relying on them.

I'm deliberately not reworking any flow. A replacement still copies the held sticker's matrix onto the new one, so the new sticker keeps the old position, scale and rotation. `hasOldPage()` still deactivates everything before the new sticker is marked active, and only if `mScaleView.touchAble`. After removal, the last sticker is still reactivated and the scale view reset. A tap on a type 0 sticker still pulls it out of the list into `pendingSticker`, and type 1 still triggers `getAudioInfos()`. Only visible stickers count in the page scan, though `hitVisiblePage` asks the last sticker `isClickDelBtn` without checking its visibility. Swapping `setActived(true)` for `isActived = true` and similar pairs should map to the same setters and getters. I still need to check that each model actually exposes a mutable property with those names, especially `mMatrix`, which has to be assignable.

Three helpers lose their `private` modifier: `hitVisiblePage`, `findActivedSticker` and `getPageView`. On the watermark side, the layout's `onTouch` is moving to `touchHelper.hitVisiblePage(motionEvent, getScaleTop())`, which shows how these checks are meant to be called from outside a touch helper. Whether this controller's versions are also called from outside still needs a look. Opening them doesn't change what they compute. `hitVisiblePage` still asks the last sticker `isClickDelBtn` with the layout's `mSourceType`, `findActivedSticker` keeps its rotating branch, and `getPageView` still reports whether any sticker has type 1.

Other places need to move with this. The base class and every other override of the sticker-model accessor must agree on the function form. Any Kotlin caller still using `stickerModel` as a property needs to be checked. Code that still reaches `AnimConfig` or the old width and height names needs the same update. The bitmap layout's own references (`refreshView`, `commitScale`, `resetScaleView`, `garbageIcon`, `floatWidth`) stay as they are here.

For tests, building the module is the first check. Beyond that, I want a test where a replacement sticker ends up with the same matrix as the held one. Another should show that after adding or removing, at most one sticker is active. A tap on a type 0 sticker should leave it in `pendingSticker` and out of the list. A sticker added with centring should end up with its centre at half the layer's width and height, which also tests my assumption about the new size getters.